Several methods in the process-definition manager misreport their results or quietly lose data. Deleting an app's instance data can fail part way and leave partial deletions behind. Saving process-instance variables always reports success, even when a write fails, and it stores every variable as a string type. Inserting a single instance variable never actually saves it, and the duplicate check does not look at the right process instance. A few lookups also crash when the workflow, app or form is missing. I want accurate success values, the declared data types kept, and no partial deletes or crashes on missing data.

Right now deleteAppIdAndInstData catches RuntimeException, logs it and returns false. It has no transactional boundary, so whatever deletes already ran before the failure stay committed. I want the whole method to be one unit. If I mark it @Transactional but keep swallowing the exception, Spring will commit anyway, because it never sees the throw. Rethrowing would change the boolean contract that callers rely on. So I keep the catch and the false return, and in the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That only works when the method is reached through the Spring proxy. A self-invocation from inside the class would have no active transaction there, so I should check how it is called.

procInstVarUpdateOrInsert has two flaws. It sets success to the service result and then overwrites it with true right away. It also ignores its dataType argument and always writes BaseDataTypeEnum.String. I'll drop the overwrite and pass dataType through. In the catch it only calls writeDebugLog, which probably gets filtered out in production. I'll log through LogUtil.writeLog with the class, so a failure that now returns false leaves a visible trace. The batch method that loops over listVars throws away each item's result and returns true. I'll collect the results into an allSuccess flag and keep looping after a failure, so one bad variable doesn't stop the rest. I keep the early return of true for an empty input.

The method that builds an entity from wiid, varName and the other fields checks isExist("ProcInstId", varName), which compares the wrong column, and then returns false without ever inserting. insertProcInstVar checks isExist("VarName", varName) across all instances, so a name used in another instance wrongly blocks the insert. Both should check the name within one instance. I'll use isExistVarName(procInstId, varName) in both and have the first method actually call insert. I also need to set the entity's data type from varDataType and handle null. isExistVarName has to exist on processVarInstService and filter on both the instance and the variable name. I need to confirm that, or add it on the service side.

The rest are null guards. getApprovalActionListByWorkflowInfo dereferences workflowInfo right away, so for null I'll return the empty result list. The form lookup by app calls processApp.getFormKey() with no check. If processApp is null I'll treat the form as null, so the existing "表单不存在" message path handles it. getFormFieldTreeNodeListByFormKey will return an empty list when no master form matches the key.

The catch I'm most wary of is that callers may have come to rely on always getting true from the variable save. Some of them may now take paths they never hit before, so I should scan the callers. Another catch is with the duplicate check: inserting a variable with a name that already exists in the same instance still throws the RuntimeException. A name that exists only in another instance no longer does.

Tests should check several things:
- A failing delete rolls back the earlier deletes and still returns false.
- A batch with one failing item returns false but still writes the others.
- The stored data type matches the declared one, not "string".
- The single-variable insert really persists, and the same name in a different instance is accepted.
- Null workflowInfo and a missing form key return empty results, a missing app returns null with the "表单不存在" message, and none of them throw.